When a DynamicData member is a sequence or array whose elements are alias types, value resolution fails or misbehaves. Resolution dispatches on the element kind, and that kind is still the alias kind. Such members should resolve exactly as if the elements were of the alias's root type, so these fields can be read like any other.

In the alias branch of DynamicDataFieldValueResolver, I get the member's TypeCode and reduce it to its root with TypeCodeUtils.getRootAliasedType. I then build a new DynamicDataMemberInfo with the root kind and call getValue again. Count and element_count are copied unchanged, and so is info.element_kind. That works for an alias of a sequence of primitives. But when the sequence's elements are themselves aliases, element_kind is still TK_ALIAS, and the repeated dispatch has nothing useful to act on.

The fix is to reduce the element kind too, but only when element_kind equals TK_ALIAS. In that case I take unaliasedTypeCode.content_type(), reduce it to its root and use that kind. Otherwise I keep info.element_kind as it is, so the existing cases don't change. This assumes unaliasedTypeCode is a collection whenever element_kind is TK_ALIAS, which seems reasonable but is worth confirming. I'll also update the comment. Tests should cover a sequence of an aliased primitive, an alias of such a sequence, and nested aliases for the element type.